In the user album screen, the code that hides or dismisses the permission prompt reads the weakly held dialog reference several times in one check. It does this when the screen resumes and after camera or gallery permission results. The object can be collected between those reads, which could crash the screen with a null dereference. The screen should read the reference once and act on that single object. Visible behavior stays the same.

Right now mPermissionDialog is a weak reference, and each check calls get() up to three times. It calls get() once to test for null, once for isShowing(), and once more for hiddenContent() in onResume or dismiss() in the permission result handler. Between those calls the garbage collector may clear the referent. A later get() would then return null even though the earlier test passed, giving a NullPointerException. The window is small but real, and the same pattern repeats in three places: onResume, the gallery branch (requestCode 2) and the camera branch (requestCode 1).

The fix is to pull the referent into a local PermissonDialog once and work only on that local. The local is a strong reference, so the dialog stays alive for the rest of the check. I'm not adding a helper or changing the field to a strong reference, because the weak reference is probably there to avoid leaking the activity through the dialog. A local variable keeps that intent. The conditions themselves don't change. Content is hidden or the dialog dismissed only when the dialog exists and is showing, and chooseImageByFile and gotoCamera still run afterwards whether or not a dialog is present. A test is hard to make deterministic here, but it should check that a cleared reference or a non-showing dialog causes no call and no crash, and that a showing dialog is dismissed before the camera or gallery flow continues.